The profile onboarding tests only exercise the onboarding screen on its own. Nothing covers the path a real user takes: with profile onboarding switched on remotely and the profile set to show first-task progress, open the profile tab, tap the progress area, see the sheet of basic tasks, and tap one to land on the matching page of the onboarding pager. That whole flow could break without any test noticing. I want a test that drives it end to end from the main screen and checks that the right task list appears and that the tapped task opens the right page with the right group.

Today the test class starts the onboarding activity directly and checks things like the camera permission request, so the entry point is never covered. The real entry is the profile tab inside MainActivity. There, ProfileFragment shows an onboarding group whose progress background opens a ProfileOnboardingFragment sheet as a child fragment. Tapping a row in that sheet starts ProfileOnboardingActivity with extras for the initial page and the onboarding type. None of that wiring is tested.

To reach it, I sign in as a guest and turn the feature on the way the app does. The remote flag goes in through the "tweaks override" JSON in the wine list preferences with profile_onboarding set to "1". The "display onboarding progress" preference is set to true, as the profile would set it for a user with no ratings. Stubbing the fragment directly would be quicker, but it skips the flag lookup and the pager hookup, and those are the parts I most want to cover. I then build MainActivity, switch the viewPager to item 3 and get the fragment from pagerAdapter.getFragment(3).

Timing is the awkward part. The fragment and its views attach late, and the sheet fills its adapter asynchronously, so I wait with await until the fragment is a ProfileFragment with a non-null onboardingProgressBackground. Then I wait again until a ProfileOnboardingFragment among the child fragments has a non-empty adapter. Checking only that the sheet exists would race with an empty list. The row is also found by text with await, through clickableWithText, and not by position, so a change in layout order does not break the test.

The test should pin down that onboardingGroup is visible, that the sheet's onboardingType is TaskGroup.BASIC, and that it lists 5 tasks. Tapping the search-wine task should start ProfileOnboardingActivity with "initial page" 2 and "onboarding type" BASIC. I need to import MainActivity. The test probably relies on the fields it touches (viewPager, pagerAdapter, onboardingGroup, adapter) being reachable from the test package, and I need to check that.